On the add/edit family member screen, three things go wrong. Scanning a QR code never fills in the result. After a member is deleted, the loading spinner stays on screen. When an existing member is edited, the stored sex value is not kept, so saving can send the wrong or an empty sex. All three should behave correctly.

The scan button asks for camera permission and then launches QrScanActivity with request code 10155. The result handler, which still needs a look in onActivityResult, probably checks for 101. If so, the returned scan never matches and is dropped. I'd rather change the launch code to 101 than the handler, since the handler is the one place that consumes it. For the delete call, the success path of OnResponse posts the refresh events and shows "删除成功", but it never closes the progress dialog that was opened before the request. So I'll call ProgressDialogUtil.closeProgressDialog() first thing in OnResponse. I should also check whether the failure callback already closes it.

In updateDefaultPhoto, when mFamilyMemberBean exists, only mEtSex's text is set from sex==1. The mSex field that is probably submitted on save stays at its default, so I'll assign mSex from the bean before setting the text. A test should confirm three things: a scan result reaches the form, the dialog closes after a delete, and editing a member without touching the sex keeps the original value.